Two test classes, BeanBuilderJobTest and DesignSurfaceTest, each keep a private copy of the same mouse-event and drag helpers for simulating first-button presses, drags and releases on Swing components. The copies can drift apart, and any new GUI test would need a third one. The tests should get these gestures from the shared test session support, with the same event behaviour as now.

Right now each test class builds its own MouseEvent with the BUTTON1_DOWN_MASK modifier on every id except MOUSE_RELEASED, which gets 0. Its drag helper dispatches a press at x, y, then a drag and a release at x + dx, y + dy. Both classes copy this word for word, and the copying is the only problem. BuilderSession is already the shared helper class that BeanBuilderJobTest statically imports from (waitUntil, for one). It already holds a mouse-dispatch routine that works by button and a list of ids at a fixed point. I don't want to stretch that routine to take coordinates. Its modifier rule differs: it sets the mask only on MOUSE_PRESSED, while these helpers keep it on drags too. Drag handlers probably depend on that. So I'll add public static mouse and drag methods to BuilderSession, with the same bodies as the copies.

In both test classes I'll delete the private copies, add static imports for mouse and drag, and remove the InputEvent import that is no longer used. MouseEvent stays imported, because the tests still pass MouseEvent ids. BuilderSession gains the InputEvent import. No new test is needed. The existing move and resize assertions in both classes should still pass without changes, and that shows the event sequence is unchanged.